In the charge record list, when a refresh or load-more request fails, only a "网络异常，请重试" toast appears. The pull-to-refresh or load-more indicator keeps spinning and pull-to-refresh may stay disabled, so the user cannot retry. After a failure, the list should return to a usable state.

The observer on the list of RecruitChargeBean dismisses the progress dialog. On a null emission it shows the toast and returns straight away, so the SmartRefreshLayout with id feed_refresh_layout never gets told that the pending operation is over. The non-null path probably calls finishRefresh or finishLoadMore further down and re-enables refresh, but the early return skips all of that. The header or footer stays stuck, and if refresh was turned off while loading more, it stays off.

I'll keep the early return so the list data stays untouched, as the comment says. Before returning, I'll branch on isLoadMore: call finishLoadMore when loading more, otherwise finishRefresh. Then I'll call setEnableRefresh(true) either way. I'm doing this in the null branch rather than restructuring the success path, which keeps the change small. I'll use requireView() to look up the layout, which assumes the view still exists when the observer fires. That is worth checking against the observer's lifecycle owner. A test should check that a null emission in each mode finishes the matching indicator, re-enables refresh, and leaves the adapter data unchanged.